The codebase calls dp-to-px conversion through several helper classes that have similar names: DensityUtil in more than one package, plus DensityUtils. The result is duplicated, confusing call sites. Every conversion should go through the single hy.sohu.com.comm_lib.utils.DensityUtils so that dp-to-px behaviour has one source.

In ProfileStoryViewHolder, smallPadding (10dp) and largePadding (30dp) are computed with the fully qualified hy.sohu.com.comm_lib.utils.DensityUtil.dpToPx. Other places use unnamed.DensityUtil, hy.sohu.com.ui_lib.common.utils.DensityUtil, or a mix, and a few files import both DensityUtil and DensityUtils. That redundancy is the problem. I am consolidating on hy.sohu.com.comm_lib.utils.DensityUtils, which already offers dpToPx(context, float). Here that means only swapping the qualified class name. The arguments and the final int fields keep their current form, so callers are unaffected.

The same swap has to happen in every other caller: drag layouts, indicator views, the chat and circle holders, adapters, dialogs, and the Kotlin PayTopListGetter. Stale imports go too. Once nothing references the old DensityUtil classes, they can probably be removed, but that needs a project-wide search first. A test should confirm that DensityUtils.dpToPx gives the same pixel values as the old helper, rounding included, for both whole and fractional dp inputs such as 1.5f.